Every activity in the app casts the result of findViewById to its view type, such as EditText, Button, TextView or CircleImageView. Since the generic findViewById arrived in newer SDKs, these casts are redundant. They clutter the setup code and raise lint "redundant cast" warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In SignUp.onCreate, each field is assigned from findViewById wrapped in an explicit cast. That covers the EditTexts for name, email, mobile, address, qualifications and date of birth, the CircleImageView and the sign-up Button. findViewById is generic, so its return type is inferred from the assignment target and the casts add nothing. The same pattern appears in Receipt, Profile, YourRides and RateCustomer. It also appears in BaseActivity's setListView and setSpinner, where local variables take the view. So I'm dropping the casts everywhere in one sweep rather than suppressing the lint warning. Suppressing would hide the warning but leave the noise in the code.

The edge case is a field or local declared with a broader type than the cast. If that ever happens, removing the cast changes the inferred type, so I need to check each declaration against its former cast. The RadioButton lookup in RateCustomer uses a typed local, so inference covers it. It also relies on the generic findViewById being available. A type mismatch would probably still surface as a ClassCastException at runtime, the same as before. No test has to change. A build plus a launch of each screen should confirm that nothing regresses.